ActiveBuilding no longer matches the battle-screen and building-actor API the rest of the battle code now uses. It still reaches the fight screen, the battle/replay data, ownership, ruined/inactive state, detail mode and the info panel through older accessors. BuildingActor, UpgradeBarVisibilityAction and BuildingDragListener now go through getFightingScreen(), getCampInfo() and isSelectable(). Please bring ActiveBuilding in line so it builds and behaves as before for dragging, tapping, glow and info display. Also expose its "is this the active blinking target" check and its attack-target handling to the surrounding battle code, which needs to call them.

Today ActiveBuilding gates dragging and the glow on isPlayerOwned() plus getFightScreen().getBattleData().isReplay. Taps are ignored during a barbarian attack, on ruined or inactive buildings, or when the building is already the ActiveReplayHolder target. In detail mode a tap opens the detail screen, and setupInfoContainer hides the fight state's info panel. The neighbouring code has moved to a different vocabulary. BuildingActor and UpgradeBarVisibilityAction read replay status from getFightingScreen().getCampInfo(), ownership is expressed as isSelectable(), and BuildingDragListener now checks isSelectable() where it used to check isEditable(). ActiveBuilding still calls the old names, so it is the odd one out.

I map each call to its counterpart in the current API and leave the logic untouched. getFightScreen becomes getFightingScreen, getBattleData becomes getCampInfo, and isPlayerOwned becomes isSelectable, which matches how BuildingActor decides player ownership. Ruined and inactive become isDestroyedAndNotSelectable and isInputBlocked. The detail-mode check becomes getHud().isBattleVisible(), with openBuildingsMenu in place of openDetailScreen. The info panel becomes getHud().hudHelper.fightInfo. The pairing for detail mode is the one I trust least. Whether isBattleVisible() is true in exactly the situations the old detail mode was still needs a look. If it is not, a tap would take the wrong branch, and that matters more than any of the straight renames.

Two visibility changes come with this. The private setupUpgradeBar only reports whether ActiveReplayHolder holds this building as target, so the name misleads. I give it a name that says it answers whether the building still blinks and make it package-visible, probably so a sibling in the battle buildings package can ask. onAttackTarget goes from protected to public. Java allows widening an override, but I should confirm the declaration in BuildingActor/FightActor and its other overrides agree. The body, including the vertical limits between y 50 and y 330, stays as it is.

Tests should pin down a few things. A drag listener is attached only for a selectable building outside a replay. A tap is ignored during a barbarian attack, on a blocked or destroyed building, and on the current target. The glow appears only for selectable buildings outside replays. setupInfoContainer hides the hud's fight info before showing the building's own container. A tap in the visible-battle state opens the buildings menu instead of the default handling.